On the infrared TV pairing screen, several paths leave the user stuck or break the screen. If a brand returns no remote models, the key lookup still runs against an empty list, and the confirm button still tries to save a model. Failed requests for the model list, the key list, the device save or the download leave the loading dialog up with no message. Key rows shown for one model stay visible after moving to another. Models that name their volume key "volplus" never send a volume code. The screen should fail cleanly and show only the keys each model has.

Today, when the remote list arrives in case 133, totalNumber and totalIndex both follow the list size, and the comment there already admits that an empty list leads the key query to read entry currentIndex - 1 of an empty list. Nothing in selectConfrimKeyByRid guards that index, so an empty or out-of-range position probably throws. The confirm handler for bt_sure_config likewise calls subsetAdd with no check that any model exists. I want selectConfrimKeyByRid to return early when currentIndex is below 1 or above the list size, and to close the loading dialog when it does, since the dialog opened in getRoundInfoByBrandId would otherwise never go away. The confirm button simply does nothing when the list is empty.

The dialog lifetime is the wider problem. It is only dismissed on the key-list success path, so every failure leaves it spinning: 142 is an empty case, 218 is an empty case, and the download's onFail body is blank, so it never reports anything. The remote-list failure and the subset-add failure (134 and 170) probably reach the handler already but have no case at all; I still need to check that the request callbacks really send those codes. I will fold 142, 134 and 218 into one branch that dismisses the dialog and shows msg.obj, and put 170 alongside 22 the same way. I use String.valueOf rather than the existing (String) cast so that a null or non-string payload shows a harmless text instead of throwing. The download's onFail now posts 218 with the error text, and 217 dismisses the dialog before it finishes the activity, so the dialog does not outlive its window.

For the key rows, case 141 only ever sets rows to VISIBLE, so moving from a model with many keys to one with few leaves stale rows. Tracking which rows were previously shown would work, but hiding all five rows (firstLl through fiveLl) before the loop and then showing the matching ones is simpler and obviously correct for each response.

The volume mismatch is that both "vol+" and "volplus" show the volume row, but the button always sends "vol+", and the send loop compares keyId with equals, so a "volplus" entry never contributes a "code" and the request goes out without one. I could rewrite keyIds when the key list is parsed, but that changes data other code may read. Matching at send time, treating a "vol+" request as also matching a "volplus" entry, keeps the stored list untouched. The existing last-match-wins behaviour of the loop stays as it is.

Edge cases to keep in mind: mLoadingDialog may be null or already dismissed when a late failure arrives, so every dismiss checks both. A list that arrives empty still updates totalNumber to zero before the guard stops the key query. Comments about the dialog and about the empty-list read need to be rewritten to match the new behaviour.

Tests should pin down that an empty remote list neither crashes nor leaves the dialog showing, that confirm with no models sends nothing, that each failure code dismisses the dialog and shows its message, that switching to a model with fewer keys hides the old rows, and that a model whose volume key is "volplus" sends its code when the volume button is pressed.